The main mod class is renamed from MoEnchantmentsMod to EnchantmentsPlusMod, to match the enchantmentsplus package. The arrow-ticker procedure and the other procedures still call the old class for deferred server work, so they no longer build. They need to use the new class name.

This procedure imports MoEnchantmentsMod and uses it for one thing: queueServerWork(1, ...). That call schedules execute again on the next tick, as long as the command-feedback check for inBlockState does not contain "1". Once the main class is renamed to EnchantmentsPlusMod, both the import and the call site stop resolving. The fix is to point them at the new class. The tick delay and the lambda body stay exactly as they are, so the chain still reads the entity's position when each task runs. Nothing cancels the chain; it ends only when the condition fails. I am not keeping an alias or deprecated shim under the old name, because every caller is being updated anyway.

The same edit is needed in Reflection1, Reflection4, Wave1, AutoSmelting1, Replanting1, Bait5 and probably other procedures. I leave the other Mo-prefixed names alone, such as MoEnchantmentsConfigurationConfiguration, MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. The real test is that the whole project compiles. I should also search for any remaining references to MoEnchantmentsMod, including in files outside the procedures.